The radar's detection-setting screens (both the current one and the older v1 screen) break when the radar has not reported some of its data points, such as the micro threshold or the sensitivity. Users who open Radar card › more › sensitivity setting on such a device hit a failure instead of getting the screen. Each row should show its value when the radar has reported one and stay empty when it has not, while the reported values still appear as usual. Partly configured or freshly paired radars are common, so the screen should not depend on every value being present.

The data callback in DetectionSettingActivity copies only the ids it knows into fields like sensitivity, microThreshold, macroThreshold and maxRange. Its own comment says a missing id leaves its field null, and that notifyDataLoaded then fails to parse it. Both API branches there pass each field straight to Double.parseDouble or Double.valueOf to place the seek bars, so a null field throws before any label is set. The v1 screen's refreshSliders has the same pattern in both of its branches. One unreported value is enough to stop the whole screen from filling in.

I want each field handled on its own. When a value is present, the bar and label work as they do now. When it is null, the bar stays where it is and the label ends up empty. I could fill in a default, such as the bar's minimum or a typical threshold, but that would show a value the radar never gave. If the user then saved, that made-up value could be written back to the device. Skipping the setProgress call for that field is the smaller and more honest change. It also keeps the existing scaling formulas exactly as they are. Those formulas differ between the pre-26 and 26+ branches, so I have to guard every field in both branches and in both activities. Missing one branch would leave the crash in place on that API level. The labels are still set from the fields after the bar logic, and I expect a null there to show as empty text. The test should confirm that rather than me assuming it.

Sensitivity is also a field that can go missing. Whatever fills tv_detect_sensitivity still needs a look to make sure it copes with null in the same way. I also need to update the callback comment so it describes the new behaviour and not the failure.

On the test side, the settings helper always calls SensorCard.bind(productId, null), so it can only open the screen with the simulator's default data points. I will give it a dataJson parameter that goes through to bind. The existing tests pass null and behave as before. The new test passes JSON that sets Micro_threshold and Sensitivity to null. I am assuming the simulator treats an explicit null as not reported, which is probably how the override works, but it is worth checking.

The test should pin down three things. First, the screen still loads, which the test waits for by checking that tv_detect_range reaches "5.0". Second, the reported macro value still shows "1.0". Third, tv_micro and tv_detect_sensitivity are empty. For the older product Q109GBC6NE on DetectionSettingActivity_v1, the test should null Micro_threshold and then check that the range still reaches "5.0" and that micro_parameters is empty. This covers both screens and mixes present and missing values, so a fix that blanked everything or crashed on one field would both fail.